The event queue manager should be an implementation detail of the CDP module, but right now it is public, so it leaks into the SDK's public surface. Its calls into the queue DAO also follow Java-style conventions: setter methods and spread varargs. The manager should be hidden from outside callers, and it and its callers should use idiomatic Kotlin property access and array parameters.

QueueEventManager is declared public even though only internal components such as EventManager use it. To hide it I mark the class internal. It already exposes queueEventDao as an internal property, so it is probably fine for it to depend on internal types. Its init block registers itself with the DAO through setInsertTriggerListener. deleteById and incrementFailedCount take an Array<String> and spread it with * into what are probably vararg DAO methods. The DAO is probably being reshaped alongside this, so that insertTriggerListener becomes an assignable property and deleteById and incrementFailedCount take the array directly. That lets me drop the spread operators and use property assignment.

Callers need to move in step. EventManager's init switches to assigning queueEventManager.insertTriggerListener, which the manager already declares as a var. Its location reads change from the location property to calling getLocation(), so LocationManager's accessor probably changes too. These other files still need a look. Tests should check three things: after construction the DAO's listener is the manager, and deletes and failed-count increments pass the full id array through unchanged. For an empty array I should check that the DAO call is still made and logs zero rows.